After a level is solved, players get no on-screen sign of the coin they just earned. The status line says "Level complete!" but the reward itself goes unseen. Also, the coin menu text does not visibly look disabled while the board is busy. Both states should be clear at a glance.

Right now the win flow sets the time text to "Level complete!", bumps the solved-levels counter in the APPRATER prefs, and clears the score a few seconds later. The score text is not used to announce the reward. I want it made visible at that moment with "+1 coin". During a tap, the left button is disabled, but coinText does not change colour to match. I will give it two colour resources, coin_text_disabled and coin_text_enabled. It takes the disabled colour while input is locked and goes back to enabled once the board resets and goes idle.

Using colour resources instead of alpha or a hard-coded tint keeps the theme in charge of how the states look. The tests should check the exact visibility and message in the win case. They should also check the coin text colour both before and after a.board.reset() with idle(). The existing menu-navigation loop then confirms that coinText still opens CoinShopFragment. I still need to check where the score text is hidden again when the score is cleared.